The TDLib coroutine wrappers name their local client reference a terse `c`, and some name the request field after its payload, such as `file` or `chat`. This makes them harder to read and compare. Use clear, consistent names across the wrappers. Behaviour must stay exactly as it is.

In SetTdlibParametersCoroutine.run, the code reads manager.client into a local called `c`. If it is null, the continuation resumes with an ApiException saying TDLib is not running. Otherwise it registers a cancellation hook that sets the shared `resumed` flag, then calls `c.send` with the parameters, the result handler and the error handler. The logic is fine, but the one-letter name hides what the value is. The sibling wrappers (GetMe, DownloadFile, CreatePrivateChat) use the same pattern, so I am renaming `c` to `client` in all of them together so they read the same way.

The request field here is already called `parameters`, so only the local changes in this file. In DownloadFileCoroutine2 and CreatePrivateChatCoroutine, the private constructor fields `file` and `chat` become `request`, matching GetMe. Those are private, so callers that pass the argument by position are unaffected. A call site that passes it by name would still need a look. There is nothing new to test beyond the existing behaviour: with no client, the ApiException; on cancellation, late replies are ignored; otherwise the send goes through.